In faceCard, the outcome parameter is copied into a local, capOutcome, that adds nothing. It is only an alias and makes readers wonder whether the value is changed or captured somewhere. Remove the indirection so the card's winner and loser styling reads directly from outcome, with no change in behaviour.

Right now faceCard assigns outcome to capOutcome and then uses only that alias. It checks it against "winner" to pass the green 0xFF22C55E edge colour into faceCardBox, and against "loser" to set box.alpha to 0.55f. The parameter is a plain val and nothing reassigns it. There is no lambda here that would need a stable capture. The alias is probably left over from code that has since gone, and the "cap" prefix suggests a capture that does not happen.

The fix is to drop the local and compare outcome directly in both places. I considered renaming the alias to something clearer, but any extra name would still hint at a transformation that does not exist. The null case needs to stay as it is: null or any other string gives the plain glass, as the existing comment says. A test should check that "winner" gives the green edge, "loser" gives alpha 0.55f, and null gives neither.